On the subscribe screens, a quick trip to the billing sheet followed by a continue tap that opens nothing can still make the purchase cover appear about two seconds later. The cover should only show for a pause that actually stays paused.

Today a pause after a continue tap posts a delayed lambda that shows ll_sub_cover after 2000 ms, but only if shouldShowCover is still set when it fires. A resume clears the flag, but it leaves the lambda queued. If the user then taps continue again and no billing sheet opens, the flag is set once more, and the stale runnable from the first pause fires and shows the cover. Checking the flag at fire time is not enough, because the flag can be set again before then.

I'll keep the runnable in a field, post that field, and call removeCallbacks on it in the hide branch, which resume probably goes through. The same fix is needed in SubscribeCase9Activity and SubscribeCaseOldUserRemarketingActivity. Their comments also need updating. The shared test should pause and resume, tap continue, pause and resume again, tap continue, wait 2000 ms, and assert the cover stays GONE.